When a favourite opening is replaying, pausing it does not stop it right away. One more move is still drawn and counted after the pause. The same happens when I step to the next or previous line, or open the remove-from-favourites dialog, while a replay is sleeping between moves. Tapping start or pause quickly can also leave two replays running, both moving pieces and advancing the same step counter. The board can end up out of sync with the step count. Any of these actions should stop the replay at once, and only one replay should ever be running.

The replay in ShowFavourDebut spawns an anonymous Thread on every start or pause click and keeps no reference to it. Its loop checks iStepDebut against chessDebut.length, isDebutBrake and isDebutFinish only at the top, then sleeps for debutSpeed, which is readSpeed() * 100 ms, and then posts the step. If the brake is set during that sleep, the step still lands and iStepDebut still increments. The catch for InterruptedException only logs, and the counter advances afterwards anyway. Nothing ever interrupts the thread in any case, so pause, next, back and the delete dialog all rely on a flag that is read too late. Because each click starts a fresh thread, an old one can still be inside its sleep when a new one begins. Both then touch iStepDebut.

I want to keep the thread I start last in a field, debutThread. Before starting a new one, I interrupt the previous one, so only one replay exists at a time. Inside the thread, an InterruptedException from the sleep makes run() return immediately. It then neither posts nor increments. I could instead re-check the flags after the sleep. That would still leave a window between the check and the post, and it would not cut the wait short. An interrupt ends the sleep at once and gives a clear exit point. I keep the flag checks as well, because a thread can be interrupted while it is not sleeping, and the flags still control the normal loop condition.

The next- and previous-line handlers interrupt the thread before resetting iStepDebut to 0. This keeps the old thread from incrementing the freshly reset counter. showDeleteFavDialog interrupts alongside setting isDebutBrake. One edge case: an interrupt that arrives after the sleep but before the post won't be caught until the next sleep, so that one step can still appear. This is a much smaller window than a whole delay. The flags and counter are plain fields, not volatile, so visibility across threads is as before. The other replay screens (ShowDebut, ShowChampionship, ShowEndgame and the GeneralDebut base) share the same pattern. They should get the same field, interrupt-before-start and return-on-interrupt so they behave alike. ShowChampionship's step button also needs the interrupt next to its brake.

A test should start a replay, pause during a sleep, and check that iStepDebut and the board stay unchanged after the delay passes. It should then click start twice quickly and check that steps advance one at a time. Finally it should switch lines mid-replay and check that the counter stays at 0 until the next start.